The onboarding and claim navigation code uses unclear parameter names such as `segue`, `myViewModel`, `activeG`, `point` and `preClick`. Rename them so a reader can tell what each one holds, with no change in behavior.

In `OnBoardingAdCallback`, the `NavController` is stored as `segue`. `onAdFailed` uses it to navigate to "welcome_screen" with `NavigateToWelcomeOnDismiss`, and `onAdClosed` does the same with `NavigateToWelcomeOnClose`. `onAdLoaded` does nothing. The name `segue` says nothing about what the object is. The same naming runs through the onboarding interstitial coroutine and the claim completion continuation. Those also use `myViewModel` for the `DataViewModel`, `activeG` for the page index, `point` for the list of points, and `preClick` for what is really an is-last-page flag.

I'm doing a pure rename. In the callback, `segue` becomes `navController`, and the targets, nav options and empty `onAdLoaded` stay as they are. Kotlin callers pass the controller by position, for example `OnBoardingAdCallback(segue)`. Renaming the constructor parameter therefore doesn't break them, but any call that uses a named argument would, so that needs a check. `launchClaimCompletion` is started from Java's ClaimAction, and Java passes arguments by position, so that call should be fine too. Existing tests should still show that a failed ad and a closed ad each navigate to the welcome screen with their own options.